Several screens open their shared preference files with a bare 0 as the mode argument, which makes readers stop and recall what 0 means. The codebase should say "private mode" explicitly and consistently wherever these files are opened, so the intent is clear and reviewers do not have to recall what the number stands for. Nothing about what the app stores or shows should change.

In OthersActivity, both sharedPrefUpdate and the setup code read the "impskey" file with getSharedPreferences("impskey", 0). The same pattern repeats across the app for files like "IsCustomer", "mPin", "PCADetails" and "screenshotActiveKey". A nearby comment even has to explain that mode 0 is MODE_PRIVATE. The fix is to use the named Context.MODE_PRIVATE constant. Its value is 0, so every read stays identical: "IsCopaisaActive", "IsAtmBlockingActive" and "IsLocatorActive" keep their "0" defaults, and ll_coopaisa is still hidden when the flag is missing or "0". I am not touching that logic or the shadowed complaint local. Fixing those would change behaviour, and this task is only about readability.

I am qualifying the constant with Context instead of relying on the inherited MODE_PRIVATE. Some call sites run on getApplicationContext(), and the qualified name reads the same everywhere. Each file needs an android.content.Context import. I still need to check whether OthersActivity already has one, and add it if not. There is no new behaviour to test. A clean build and the existing visibility behaviour for the three flags are what confirm the change.